The field in ReportQueue that records when the queue was created is named lastTimeMillis. That reads like a timestamp that keeps moving. It is only set once in the constructor and is used to decide whether the queue started recently. Rename it so its meaning is clear to anyone reading the rate-limiting code, with no change in behavior.

ReportQueue keeps a final long that the constructor sets once from SystemClock.elapsedRealtime(). Later, when a report is enqueued, it is compared against the current elapsedRealtime() to compute startedRecently, which is true if fewer than 2000 ms have passed. Because the field is final and never reassigned, the name lastTimeMillis is misleading. It also sits right next to lastRefillMillis, which is mutable, so a reader could easily assume the two are updated together. Calling it startMillis says what it is: the moment the queue was constructed.

This is a pure rename. I keep the field public and final and keep the same initialization and the same 2000L comparison. Since it is public, other classes might read it, so I still need to search the project for references to lastTimeMillis before renaming. No tests need new assertions. Existing behavior should hold: a report enqueued within two seconds of construction still sees startedRecently as true, and one enqueued later sees it as false.